A few static fields in GameCanvas have names that say the opposite of what they hold. `cameraY` is really the index of the actor the camera follows, not a Y coordinate. `tempCounterA` and `tempCounterB` are not counters: they hold the player's fixed-point start position, which is restored on respawn or when a battle restarts. Anyone reading LevelMap or the tests gets misled. The fields should be renamed to say what they store, with behaviour left exactly as it is.

The comments above the fields already describe their roles. One says "the index of the actor the camera follows; 0 is the player." The other says "the player's x and y where the level starts, fixed point." The names contradict both comments. `cameraY` is only used as an index into `LevelMap.actors` when `moveCamera` is called at the end of the update loop. The two "temp counters" are set from `actors[0].x` and `.y` after a level loads. They are read back into actor 0 in `startBattle` and in the LevelMap branch that resets the player without a full battle restart. I'm going with `cameraTargetIndex`, `respawnX` and `respawnY`, which match those comments. I'm not adding a small position object or an accessor. That would change the type and all the call sites for no functional gain, and it would make the code break from the plain static int style the class uses elsewhere.

This is a pure rename, so initial values and assignment order stay the same. `cameraTargetIndex` still starts at 0. Every reference has to move together. That means the two GameCanvas spots, the `moveCamera` call, the reset branch in LevelMap, and the GameCanvasTest assertions that compare against the stored start x. I should also search for any other readers of these names before finishing. Those existing tests already check that the saved respawn x equals actor 0's x after loading and after a restart. Once they use the new names, they are enough to show nothing changed.